The click handler for service cells in the save-finish dialog still refers to the fragment's old service-selection surface. That surface has been reworked around banners, so the handler no longer lines up with it. Clicking a service should still report the matching banner type to the fragment's callback, and should still fall back to the remove-objects type when nothing matches.

Right now ServiceSelectListener reads the fragment's onServiceSelected field directly and scans SaveFinishDialogFragment.ServiceType.values(). It compares each enum's public value field against the clicked SnapService's service string with Objects.equals, so a null service matches a null value. When nothing matches it passes REMOVE_OBJECTS, which means the callback never receives null. The fragment now exposes a BannerType enum with a getService() accessor and a getOnBannerSelected() getter in place of the old field. The listener therefore has to follow that naming, or it stops lining up with the fragment.

I'm keeping the change mechanical. The callback comes from getOnBannerSelected(), the loop runs over BannerType.values(), it compares type.getService(), and the fallback is BannerType.REMOVE_OBJECTS. The linear scan, the first-match-wins order and the null-safe comparison all stay as they are. The companion builder that wires this listener into each model also needs its calls adjusted, and any other code that still uses ServiceType or onServiceSelected needs a look. A test should pin down three things: a known service string invokes the callback with the matching BannerType; an unknown string yields REMOVE_OBJECTS; and a null callback causes no invocation.